The image viewer component builder's terminal method is called just `build()`. It is generic and hard to tell apart from other builders' `build()` at call sites and in generated or merged interfaces. Callers want a name that says plainly that this step produces the image viewer component.

Today `ImageViewerComponentBuilder` ends with `ImageViewerComponentApi build()`. `ImageViewerSetupCollector` calls it after `setArguments` and `setComponent` to get the `brick`. `ImageViewerFragment` calls it after `activity` and `imageUri` to get the dispatcher whose `viewer()` it binds. A bare `build()` on a component builder can clash with or be mistaken for another builder's build method, probably when a type implements or sits next to several builders. So I am renaming the interface method to `buildImageViewerComponent()`. I am not adding a second method or an alias beside `build()`, because two names for one step would keep the ambiguity alive.

The rename breaks every caller at compile time, which is useful. The collector and the fragment both need updating. Anything that implements or generates the builder also still needs a look, and I will search for other `build()` uses on this type. Nothing else changes: the arguments, the `setViewer` registration before `slot.insert`, and the binding stay as they are. A test should build the component through the renamed method and check that the viewer brick is still registered and inserted.